Two tests in the preview-attachment test class, pdfOnTheUploadListIsPreviewedFromItsLocalCopy and nextKeepsThePdfItWrapsBackTo, each repeat the same half-dozen lines of setup. That setup opens cl-10001's attachments, picks "invoice.pdf" onto the upload list, taps the first row and builds the preview activity from the started intent. The only difference between the copies is the PDF bytes. The duplication makes the tests harder to read and means any change to the picking flow has to be made twice. The tests should share that setup and stay focused on what they assert, with behaviour unchanged.

Both tests reach the preview screen the same way. They call SubsidyFixture.openAttachments(server, "cl-10001"), then pass a PickedFiles.pick of "invoice.pdf" as "application/pdf" through ClaimAttachmentFragmentTest.pick and ClaimAttachmentFragmentTest.uploadScreen. They then tap row 0 of the upload list_view and build a PreviewAttachmentActivity with Robolectric from Shadows.shadowOf(u).getNextStartedActivity(). The first test picks ClaimAttachmentFragmentTest.PDF and the second picks ReadFileActivityTest.TWO_PAGE_PDF. Nothing else differs, and after setup neither test uses the intermediate ClaimDetailActivity or UploadAttachmentActivity.

I want a small private helper that takes the PDF bytes and returns the set-up PreviewAttachmentActivity. I keep the file name and MIME type fixed inside it. Both tests assert the title is "invoice.pdf", so turning the name into a parameter would only add noise. I could push this helper into ClaimAttachmentFragmentTest next to pick and uploadScreen. The tap-and-build-preview step belongs to this class, though, and no other test is known to need it, so it stays local here. A one-line doc comment will say which claim and file name it uses, so a reader of a test body knows where "invoice.pdf" comes from.

Edge cases are few. The helper must still call setup() on the built activity, because the tests immediately read p.title and p.adapter.attachmentViews. It also has to use the shadow of the upload activity, not the claim detail activity, to fetch the started intent, as the current code does. The nextKeepsThePdfItWrapsBackTo test keeps its own MainLooper.waitFor for the two pages, since that wait is specific to that test and not part of reaching the screen.

No production code changes, and no new test is needed. The existing assertions are the check: the title still reads "invoice.pdf", the first page holder still attaches a pdfView, and the two-page PDF still reports two pages before and after wrapping. If both tests pass exactly as before, the extraction preserved behaviour.